When the session list reloads, the cleanup work for discarded session manifests can be launched more than once for the same session. This happens if the state update loses a race and the body retries. Each discarded session's removal should run exactly once per successful state update, the same way the item tasks already do.

Inside ResumableLambda's body, the loop scans manifests, splits them into kept and discarded, and launches a ScopedBlock on store.scope for every discarded manifest. Only after that does it try uiState.compareAndSet(current, ...). If the swap fails, the loop rescans and launches again for every discarded manifest, so the removal work probably runs several times for the same session. The ItemTask launches are already gated on the swap succeeding. The discarded launches are simply outside that gate.

The fix is to move the discarded loop inside the successful-compareAndSet branch, ahead of the item tasks, and to update the comment to match. I prefer this to adding dedup bookkeeping, because the CAS already marks the one commit point. The trade-off is that a lost swap now launches nothing for that pass, which is correct because the retry recomputes discarded from fresh state. I still need to check that ScopedBlock with label 22 relies on nothing ordered before the swap. A test should force compareAndSet to fail once and then succeed, and assert that each discarded manifest gets exactly one launch.